The printer filter model and its selection adapter expose their state through Java-style getter and setter calls, such as calling `is_active()` to read a flag, `set_active(false)` to clear it, and `getItems()` and `setItems()` on the adapter. Those classes are moving to plain Kotlin properties, and the printer selection screen needs to read and write that state the same way. The visible behaviour must not change. Filtering by paper format, ink technology and features still works, "any filter selected" is still detected, and resetting still clears every filter and group option.

The selection screen reads filter state in three places. The filtering routine looks up each filter type with `filters.filter { ... }.first()`. It then reads the flag through `is_active()`, either on the filter itself or, for paper format and ink technology, on `group_filters[0]` and `group_filters[1]`. `isAnyFilterSelected` pulls the current list from the adapter through `getItems()`. It then checks whether any filter, or any of its group options, reports `is_active()`. The reset handler calls `set_active(false)` on every filter and group option, and hands the list back through `setItems()` before `notifyDataSetChanged()`.

The filter model and `PrinterFilterSelectionAdapter` are being changed to expose the flag and the list as Kotlin properties. After that, the accessor-style calls here no longer match their API. Reading becomes `is_active` and `items`. Writing becomes `is_active = false` and `items = activity.filters`. This file has to follow, or it will not compile against the new classes. Other callers of these members probably need the same treatment, and I still need to check every use of the old accessors across the project.

I could keep thin accessor functions on the model and adapter so that this file stays untouched. That would leave two ways to do the same thing, and it would hide the property shape the classes now have. The call sites here are purely mechanical. Each read becomes a property read and each setter call becomes an assignment. So updating them directly is cleaner than carrying a compatibility layer. I am deliberately not restructuring the repeated `filter { ... }.first()` lookups in the same pass. That would mix a behavioural refactor into what should be a pure API alignment.

Semantics have to stay identical. Every flag is still combined with `anyFilterSelected` by `&&`, so with nothing selected every flag stays false. `first()` still throws if a type is missing, which relies on `addFiltersSelectionList` adding each type once. The group indices keep their meaning: 0 is A4 or cartridge, and 1 is A3 or ink tank. In `isAnyFilterSelected`, the side effect remains. Once an adapter exists, `filters` is replaced by the adapter's list, so later reads and resets operate on that same list. The nested lambda still shadows `it` for group options, which is harmless but worth keeping in mind.

In the reset path, assigning `adapter.items` must still be followed by `notifyDataSetChanged()`. Otherwise the list would not redraw with cleared checkboxes. That ordering stays as it is. The assignment is guarded by `listFilters.adapter != null`. This matches the fact that there is no adapter until the panel has been opened once. If the adapter's `items` setter does extra work, such as copying the list, the shared-list assumption in `isAnyFilterSelected` could break. I need to check that the new property simply stores the reference.

A test should pin down several behaviours. Activating only a group option, for example A3, makes `isAnyFilterSelected` return true. With no filter active, the printer list is narrowed only by the search text and the exclusion of favorites. Activating colour or a single connectivity filter still narrows results as before. After a reset, every filter and group option in both `activity.filters` and the adapter's `items` reports inactive. The filter button's active background is only applied when an adapter exists.